Paged lists ask for their next page every time scrolling comes to rest at the bottom. If the user stops at the end again before the earlier page has arrived, a second identical request goes out, which can duplicate rows or show extra loading dialogs. Each list should ask only once while a page is still on its way.

Right now the scroll listener in Class_Mine_Evaluate fires on SCROLL_STATE_IDLE when getLastVisiblePosition() equals getCount()-1. Its only guard is isLast, so every settled stop at the bottom calls delegate.callBack_MineEvaluateMore(). With no rows, getCount() is 1 because of the header, so any settled scroll counts as the bottom. A second stop before the response lands therefore fires a duplicate request. The missing piece is knowledge of an in-flight request. The activity hosting this view already tracks that in isLoading, probably set around its network calls, so I check ((RootActivity) mContext).isLoading next to isLast. That is better than adding a separate flag to each view, which could drift from the real request state.

This cast assumes the view always lives in a RootActivity; that still needs a look. The same guard goes into Class_Detail_Evaluate, Class_Mine_History, and the activities that page on their own. A test should rest at the end twice before the page arrives and expect exactly one new row. Once the last page is in and nothing is pending, another rest should show no new dialog and leave the count unchanged.